The app's generated component class is named AppComponent2, an unclear name that reads like a leftover duplicate. It should get a name that describes what it is, so the dependency graph is easier to find and understand. Every reference should follow, including BookmarksFragmentTest's cast when it fetches the bookmarks view model.

BookmarksFragmentTest casts app.appComponent to AppComponent2 from app.db. It does this to reach the bookmarksViewModel provider and then calls toggleBookmark. The class itself is being renamed to AppComponentImpl. So this test has to change its import and its cast, or it stops compiling. The same pattern runs through the other tests, such as SearchActivityTest, TabStorageTest, MigrationTest, LinkRoutingTest and HttpsUpdaterTest. It also appears in the Kotlin SearchWidget, in the InjectorFactoryProvider constructors, and in the Javadoc of AppDatabaseProvider.

I'm renaming the class rather than adding an alias subclass. An alias would leave two names for one graph and keep the confusing one alive. The rename changes nothing about behavior. The field names bookmarksViewModel, appDatabase, tabDao and appModule stay the same. No new test is needed. BookmarksFragmentTest should still compile and add its two bookmarks through toggleBookmark as before. I should also search the project for any leftover mention of AppComponent2, in code or in comments.